The playlist and artist rows of the composed feed wrap their per-item content in a different composable-lambda class than the mixes, tracks and albums rows do. All rows should use one shared wrapper, so the item content is built and recomposed the same way everywhere.

Right now each branch of SectionListLambda calls builder.addContent with items.size(), an ItemKeyLambda keyed through ScopedIdFormatter, a ListElementAccessor, and a ComposableLambda around a SectionItemLambda, with tracking set to true and the key 2039820996. The other row builders, ComposedAlbumItems and SectionContentFunction, hand addContent an af1 built with the same true flag and key. So these two rows are the odd ones out, and it is unclear whether ComposableLambda still matches what addContent expects. I could move the other builders to ComposableLambda instead, but they already agree with each other. Making these two branches match them is the smaller and more consistent fix.

I only swap the wrapper's constructor. The SectionItemLambda arguments (kind 1 for playlists, 0 for artists), the key kinds 11 and 10, and the accessor kinds 8 and 7 all stay as they are. The comment about taking the size once still applies. The list must not change length while the lambdas read it. A test should check that both rows render one card per item and that a tap passes the row, the item and its index to the action. It should also check that the keys stay stable across recomposition.